The retry path in ExtractStateObserver sets up its reactive chain with the unclear calls `.h(w8.a_2.a).d(g8.a_2.a())`. Nobody reading it can tell which threads the work and the callback run on. It should read with the standard RxJava scheduler names, as other screens in the project now do, and behave the same as before.

Today, while `owner.taskState` is below 72, the observer bumps the counter. It then wraps a `DispatchCallback(9)` in `q8.b_2` and chains `.h(w8.a_2.a)` and `.d(g8.a_2.a())` before handing the result to an `ActionDispatcher(18, owner)`. From the pattern, `h` is probably subscribeOn with an io-style scheduler and `d` is probably observeOn with the Android main-thread scheduler. That reading matters: the dispatcher touches UI state on `owner`, and the work itself should stay off the main thread. I will replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both classes. The same switch is being made in TextRecognizeFragment, ImportAudioFragment, AiResultFragment, LocalMusicFragment and NuiStateObserver, so using the named operators keeps everything consistent.

What I still need to check is that `q8.b_2` actually exposes `subscribeOn` and `observeOn` returning a type that still has `f`, since the terminal call stays `f`. The 72 limit and the failure toast branch stay untouched. A test should confirm two things: the dispatcher's callback arrives on the main thread, and the callable runs off it.